On the account photo screen, taking a KTP photo (and likewise a selfie-with-KTP or a signature photo) through the in-app camera leads nowhere. The camera returns its result, but the screen ignores it, so the picture is never uploaded and the customer's KTP photo stays unset. Only the profile, shop and NPWP photos currently work this way. These identity photos should follow the same capture, preview, upload and progress flow as the NPWP photo, each under its own upload part name. There should also be a test that pins down that a KTP photo taken this way actually reaches the customer record.

The activity's onActivityResult switch handles only a few request codes. Its comment names 1011, 1012, 1016 and 1017, and any other code does nothing. The KTP, selfie-KTP and signature buttons start TPKamera with codes 1013, 1014 and 1015. When those results come back, they fall out of the switch silently. That is the whole cause: the camera works, and the result is simply dropped.

The NPWP branch (1016) already does what these photos need. It reads the file from the returned intent, sets a file key, wraps it in a File and goes into the shared upload flow. I don't want three more near-copies of that block, so 1013, 1014 and 1015 will fall through into the 1016 case. Inside it, the branch picks the file key from the request code: ktpFileKey, selfieFileKey, ttdFileKey, or npwpFileKey as the default. It also records currentRequestCode. I assume the upload code uses that to find the matching progress bar and info text, and I need to check that it maps each code to the right views rather than always to NPWP's. The switch comment also needs updating so it says codes 1011 to 1017 are handled.

The ternary falls back to npwpFileKey for anything that is not KTP, selfie or signature. That is correct only because the case labels limit entry to 1013–1016. If another code ever falls into this case, it would quietly upload as NPWP, so the labels and the mapping have to stay in step. I also need to confirm that ktpRequestCode, selfieRequestCode and ttdRequestCode really equal 1013, 1014 and 1015 as the case comments say. Otherwise the ternary would pick the wrong key.

On the test side, the existing shopPhotoIsUploaded test has a long setup. It logs in, grants location permission, opens UserAccount, taps the photo card, taps the upload button, confirms the dialog, then walks through TPKamera and CameraX and feeds the results back. The KTP test needs the same path with a different button. I'll pull that setup into a private static helper that takes the button id and returns the UserAccountPhoto screen once the results are delivered. The shop test then just calls it with R.id.btn_upload_toko and keeps its preview assertions.

The new ktpPhotoIsUploaded test calls the helper with R.id.btn_upload_ktp, confirms the dialog that follows, and waits until txt_foto_ktp_info is GONE. It then asserts that progress_foto_ktp is also GONE. That shows the progress state of the right photo was driven and cleared, which checks the currentRequestCode wiring. Finally it asserts that the customer JSON's cust_foto_ktp ends with "/fotoKtp.jpg", which shows the stub server received the file under the KTP part name and not as NPWP. That suffix check is the key assertion, since picking the wrong key is the most likely mistake.

I won't add separate tests for selfie and signature now. They share the same branch, and the KTP test covers the fall-through and the key choice. Their ternary arms are untested, though, so a test per code would be the next useful addition if the key mapping ever changes.